The template fillers still downcast every element they read from the related-values, associated-amounts and line-item lists, even though those lists now declare their element types. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In this filler, the loop over the cash-period withdrawal receipt's values runs from renglonDeValoresInicial while the index is below both valoresRendidosTotales and renglonDeValoresFinal. Each element comes from getValoresRelacionadosInicializado().get(renglonActual) and is cast to ValorDAO before its toString and getTotal(moneda) fill the valor_ fields. The getters probably return typed lists now, so the cast does nothing. Dropping it keeps the same behaviour and the same runtime check. I still need to confirm that each getter's declared element type actually matches the variable it is assigned to.

The same cast appears in the vale, orden de pago, recibo, movimiento de valores, hoja de cobranza, nota de envío and the deprecated orden de compra and remito fillers, so I'm clearing them all together. That includes the MontoAsociadoDAO and RenglonDetalladoDAO cases. The instanceof ChequeDAO downcasts stay, because they narrow to a subtype. The loop bounds and the field names stay the same. A compile with no unchecked or redundant-cast warnings, plus the existing rendering tests, is enough to confirm this.